The folder widget's cover currently shows the folder's newest photo, not the album cover the home screen shows for that folder. If a user has set a custom cover, or the home screen picks a different thumbnail, the widget disagrees. The widget should show the same cover the home screen does.

Right now getFolderCover asks MediaFetcher for the files in the path and takes the first one's path as the cover. That is only the newest item, so it ignores whatever logic picks the directory thumbnail on the home screen. The fetcher already has createDirectoryFromMedia, which builds the directory object and sets its tmb. Reusing it keeps a single rule for covers instead of copying it here. That rule probably covers user-chosen covers and sort order, but I still need to check how createDirectoryFromMedia decides. An empty folder still returns null before any directory is built. The decode-and-downsample code that follows stays as it is.

This work runs off the main thread and may take a little longer. So the widget test should not wait on the folder name text. It should wait until the click listener on widget_holder is set, since that is the last thing applied. Then it asserts the "Holidays" name and that the view is visible.